The audio activity is full of bare literal values that stand in for Android framework constants. Permission names, intent actions and extras, the intent category, the external-storage state string, the settings screen action, the API level check and the permission result code are all raw strings or numbers like "android.permission.WRITE_EXTERNAL_STORAGE", "mounted", 23 and 0. This makes the code hard to read and easy to break with a typo the compiler won't catch. Please make these call sites use the framework's named constants, with no change in behaviour.

The activity checks and requests the storage write permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It compares the check result against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] with 0 in each of its three branches: ringtone, notification and alarm. Other places use bare strings too. The share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares the storage state with "mounted". Every receiver registration adds the category "android.intent.category.DEFAULT". canWriteSettings compares SDK_INT with 23.

None of this is a functional bug, because the literals match what the framework constants hold. The problem is readability and fragility. A misspelled string compiles and then fails silently, for example a permission that is never granted or a receiver that never matches. Bare numbers like 0 and 23 need a comment to make sense. Named constants let the compiler and IDE check each reference and make each call explain itself.

I will swap each literal for its framework equivalent:
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission
- PackageManager.PERMISSION_GRANTED for 0
- Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intents
- Settings.ACTION_MANAGE_WRITE_SETTINGS for the settings action
- Environment.MEDIA_MOUNTED for "mounted"
- Intent.CATEGORY_DEFAULT for the category
- Build.VERSION_CODES.M for 23

This needs imports for android.Manifest and android.content.pm.PackageManager. Settings, Environment, Intent and Build are already used in the file, so they are probably imported already. I will update the comment above the permission check so it names PERMISSION_GRANTED instead of the number.

Some literals stay deliberately. The app's own broadcast action strings under com.Pelretor.suaraMUSIKPERSIB have no framework constant. The package URI "package:com.Pelretor.suaraMUSIKPERSIB" could be built from getPackageName(), but that is a separate decision and I am keeping the scope to framework constants. The request code 50 for startActivityForResult and the request codes 1, 2 and 3 in onRequestPermissionsResult are app-defined. Naming them would be a good follow-up, but they are not framework values. The "text/plain" MIME type has no dedicated constant in Intent, so it stays.

The important edge case is that every constant must be exactly equal to the literal it replaces. Otherwise behaviour changes without anyone noticing. Manifest.permission.WRITE_EXTERNAL_STORAGE must be the same string, PERMISSION_GRANTED must be 0, VERSION_CODES.M must be 23, and MEDIA_MOUNTED must be "mounted". The intent action, extra and category constants must match their string forms. These are all standard public values, so the comparisons and intent matching stay the same. Using VERSION_CODES.M also helps lint's API-level analysis see that Settings.System.canWrite is guarded.

Testing should confirm that nothing has changed. Set-as-ringtone, notification and alarm should still prompt for and honour the storage permission, including the rationale path. The write-settings screen should still open for this package. Sharing should still offer a text chooser with the track label. The local broadcast receivers should still get service, ringtone, playlist and cache events. On a pre-M device, canWriteSettings should still return true.